Several shared event classes in BaseViewModel have property names that don't match what they carry. ShowCount holds a color, ShowStep and ShowPosition hold string resource ids, ShowIndex holds an entity id, and ShowVehicles holds a vehicle id. This misleads anyone reading the fragment handlers. The payload names should describe their real contents.

Several nested Event classes in BaseViewModel carry one Int each, but the names are generic and wrong. ShowCount.count is handed straight to ChooseColorDialog.create, so it is a color. ShowStep.step and ShowPosition.position feed showMessageRes, showToast or Toast.makeText, so they are message resource ids. ShowIndex.code ends up in bundles under "result_expense_type_id" and "result_fuel_id", so it is an id. ShowVehicles.index goes into ChooseVehicleDialog.createAction as the vehicleId argument. ExpensesFragment already passes it by that parameter name. I'm renaming only the properties and keeping the class names, so every `is` check and when branch keeps working.

This is a source-level rename, so every place that reads these properties has to switch to the new name. That covers the Expense, Tire, ExpenseType, Fuel, Vehicle, Refill, Income, TireEvent, Reminder, Incomes, Statistics and Expenses fragments. The view models that build these events probably use positional arguments, but I still need to check for any named-argument call sites. Behavior shouldn't change. A compile plus the existing screen tests should confirm that, especially that the fragment result keys still carry the same id.